When showErrorMessage or showWarningMessage in ConfigurationUtils is called from a thread other than the SWT UI thread, it crashes with a NullPointerException and the message is lost. Calls from any thread should work, and the message should be logged when no dialog can be shown.

Both helpers currently call Display.getCurrent().getActiveShell() straight away. Display.getCurrent() returns null on any thread that is not the SWT UI thread, so a call from a background job throws a NullPointerException before the existing "no shell, so log it" fallback is reached. The comment in showErrorMessage even says the method must run on the UI thread, which means that fallback only covers "no active shell" and never "no display". The fix is to check Display.getCurrent() for null and treat that the same as a missing shell, so execution reaches the logging branch. I am not choosing to marshal onto the UI thread with Display.getDefault().asyncExec. That would change the behaviour for existing callers and could open dialogs at unexpected times.

showWarningMessage needs the same guard, and its comment ("same threading rule") stays valid. I will rewrite the comment in showErrorMessage so it describes the new contract. A test should call both methods from a plain non-UI thread and check that no exception is thrown and that the message is logged.